The notification code imports NotificationCompat, Person, RemoteInput, ShortcutInfoCompat, ShortcutManagerCompat and TaskStackBuilder from the placeholder `unnamed` package rather than from AndroidX. These should resolve to the real AndroidX core classes so notifications, shortcuts and back stacks are built against the actual library APIs.

This file imports NotificationCompat, Person, RemoteInput, ShortcutInfoCompat, ShortcutManagerCompat and TaskStackBuilder from `unnamed`, next to many app-specific types that share that package. These six are the AndroidX core classes: the first three and TaskStackBuilder come from androidx.core.app, and the two shortcut classes come from androidx.core.content.pm. So I'll point each import at its real AndroidX package. Everything else stays on `unnamed`, including NotificationFactory3/4, ResourceHelper and createNotificationBuilder, because I can't confirm those belong to a library. I won't touch any call sites, since the simple names don't change.

The same six-class mismatch appears in other notification files. The incoming-call mapper, for example, imports NotificationCompat, Person and the shortcut classes the same way. I'll fix those together so the types agree across the code that passes builders and Person objects around. createNotificationBuilder probably returns a NotificationCompat.Builder, so its declaration also needs a look to make sure it uses the AndroidX type. A compile of the module is the main check. After that, an existing notification-building test should confirm that the builders, actions with RemoteInput, and shortcut publishing still behave.